The activity_matm binding class is tied to an interface and a view-lookup helper with unclear names (oh7 and ph7) in an unnamed package, not to the standard AndroidX view binding types. That leaves it out of step with the other generated binding classes being moved over, and anything that expects a ViewBinding cannot take it. ActivityMatmBinding should present itself as an AndroidX ViewBinding and look up its views through the AndroidX helper, while behaving exactly as it does today: it binds every listed view or fails, naming the first missing id.

Right now ActivityMatmBinding implements oh7 and finds each child with ph7.a(rootView, id), casting the result to the widget type: AppBarLayout for appbar, RadioButton for balanceid and cashid, TextInputLayout for mobile_top, Spinner for select_deviceid, and so on. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the R.id being looked up. If a lookup returns null, the code breaks out, and id is the only record of which view was missing. The class comment promises that every field is set once in bind and never null, and that bind throws rather than return a binding with gaps.

What needs to change is the dependency, not the behaviour. oh7 and ph7 are unclear names in an unnamed package. The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings: RblaepsBbpsLayoutBinding comes from the same oh7/ph7 pair, and ContentMposNewBinding and ActivityIrctcDailogBinding come from unnamed.ViewBinding and ViewFinder. Leaving this one class on oh7 would split the binding classes across two interfaces. Code that is written against the AndroidX ViewBinding type could then not accept this binding.

So I swap the two imports, make the class implement ViewBinding, and point every lookup at ViewBindings. I am deliberately not changing the control flow. The order of the sixteen lookups stays as it is, and so do the labelled break, the assignment of id before each lookup, and the explicit casts. I keep the casts, rather than switching to an uncast generic call like the one in ContentMposNewBinding, because this file already casts everywhere. Changing both the call style and the owner at once would make the change harder to check.

One thing I have to verify is the member name. These calls go through a method named a, as do those in RblaepsBbpsLayoutBinding, while ContentMposNewBinding and ActivityIrctcDailogBinding call findView or findChildViewById on their helpers. Whether ViewBindings actually offers a two-argument a(View, int), and what it returns, still needs a look. If it does not, the calls must be aligned with what the library exposes, and they should probably match the RblaepsBbpsLayoutBinding file so that both former-ph7 users stay consistent. I also need to check that the class provides whatever ViewBinding requires; presumably that is getRoot returning the RelativeLayout, as it did for oh7. Anything that referred to ActivityMatmBinding as an oh7 must also be reviewed.

The edge cases stay as they are. A missing id still stops at the first absent view, so the error names only one id even if several are missing. A view whose actual type differs from the cast still throws ClassCastException at the cast instead of the missing-view error. Because each field is filled only after its null check passes, no partially built binding can escape.

A test should inflate activity_matm and bind it. It should assert that every field, for example appbar, btnSubmitAeps, selectDeviceid and updateFirmware, is the view found under its id, and that the binding's root is the inflated RelativeLayout. It should also assert that the binding is usable wherever an AndroidX ViewBinding is expected. A second case, with a layout variant lacking one id such as syncdeviceid, should assert that bind throws and that the message names that id rather than any later one.